The plunder-skill claims check is inverted. When someone uses a plunder skill against a target, the claim protection evaluates the pair in the wrong order, so plundering is blocked or permitted wrongly. Plunder should follow the same claim rules as the other targeted skill events.

Right now the SKILL_PLUNDER handler calls skillAllowed(actor, target). The ENERGY_DRAIN_EVENT registration just below it passes skillAllowed(target, actor), with the target first and the actor second. That means skillAllowed probably expects the affected entity as its first argument and the entity using the skill as its second. Plunder swaps the two, so the claim check runs from the attacker's side. Protected players can then probably be plundered, or attackers get blocked by the wrong claim. The fix is to swap the arguments so plunder matches energy drain. I am not changing skillAllowed's signature, because the other callers already use it correctly. I should still check the remaining skillAllowed call sites, such as FORCE_TAME_EVENT, for the same ordering mistake.

A test should pin down three cases. A player inside a protected claim must not be plundered by an outsider. Plunder must still pass when protection does not apply. The plunder and energy-drain outcomes must match for the same actor and target pair.